One matching-jobs test reads the private drawSpots field of Spots by reflection to compare the server's minimum-intensity spots with local filtering. It breaks whenever the internals of Spots change. The suite should stop depending on that private state and keep the other matching checks.

The m10 test loads the database and takes the spots of canvasP[0]. It opens the private drawSpots field of Spots by reflection and calls io.getMinIntensitySpots with a threshold of 8, then copies the resulting Vector. Next it calls spots.setDrawSpots(8) and checks that the field now equals the copy. It also checks that the count is above zero and below spots.size(). The test is tied to the field's name and its Vector type, so the work on Spots elsewhere probably breaks it, whether the field changes or the filtering path moves.

I am dropping the test, not rewriting it around a new accessor. A rewrite would mean either adding public API only for the test or keeping the reflection. The rest of the class stays as it is, starting with m11QueryRegionPointsLandmarksAndSearchRegion. I still need to check whether any other test in the project relies on drawSpots being reachable by reflection.